The custom switch hard-codes its thumb, track and label colours as raw negative integers such as -1, -7829368 and -0x1. Nobody reading the code can tell which colours these are. I want the colours written so their meaning is obvious, with the switch looking exactly as it does now. The same colours appear in other screens, so they should be readable there too.

In CustomSwitch the thumb and track ColorStateLists use mycolor = -1, gray = -7829368 and colorTextState = -12303292, and the label's text colour is set with -0x1. These are ARGB values written as signed ints. -1 is 0xFFFFFFFF (opaque white), -7829368 is 0xFF888888 and -12303292 is 0xFF444444. Those are exactly Color.WHITE, Color.GRAY and Color.DKGRAY. Using the framework constants keeps the values bit-for-bit the same and makes them readable. Switching to hex literals or colour resources would be more churn for no gain, since these are plain standard colours. The blue from Color.parseColor("#C8E2B1") stays as it is.

The same literals are copied into CrazyActivity and AlarmListAdapter. AlarmListAdapter already uses Color.WHITE and Color.GRAY but still has the raw DKGRAY value, so I'll change all three places together to keep them consistent. Nothing changes at runtime. A test only needs to check that the constants equal the old integers, and that the checked and unchecked thumb and track tints resolve to the same colours as before.